Parsing notice messages drops the parsed result: the bean is built but never handed back, so callers get nothing useful. Separately, the generic JSON-to-list helpers give back lists of untyped maps instead of the requested class. Both should return properly typed objects.

In MsgUtils the notice branch calls gsonUtils.fromJson(content, typeNoticeMessageBean) and discards the value. Execution then falls past the try/catch to whatever the method returns afterward, so the NoticeMessageBean is lost. Returning the fromJson result directly fixes it; on JsonSyntaxException the catch still logs and falls through as before. The list helper builds its Type with new TypeToken<List<T>>(){}, but T is erased at runtime, so Gson sees an unresolved type variable and probably deserializes elements as LinkedTreeMap. That causes ClassCastException once a caller touches an element.

The method already takes clazzT, so I use TypeToken.getParameterized(List.class, clazzT) to get a real List<clazzT> type. It is the simplest fix that needs no new signature. GsonTransformUtils has the same pattern with cls, so I fix it too. Tests should check that parsed list elements are instances of the requested class, and that the notice parser returns a populated bean.